The draw routine of the AniAwakening wallpaper uses cryptic names such as CW, CH and s for the canvas width, canvas height and scale factor. The comment next to them also refers to "s". Other wallpapers in the project already use descriptive names like canvasWidth, canvasHeight and scaleFactor, so this one is harder to read and out of step with them. The wallpaper should read consistently with its siblings, and its behaviour should not change at all. That means the same scaling, centring and "P A U S E D" text placement.

In the drawing block, AniAwakening reads the canvas size into two locals, CW and CH. When either differs from oldCanvasWidth or oldCanvasHeight, it rebuilds baseMatrix. It computes s as the longer side divided by baseLength and scales the base around its centre. It then translates to half the width and either a quarter of the height in landscape or half the height in portrait. After that it sizes paintText from the longer side. Later the same locals place the paused text at the canvas centre. Nothing is broken. The names are just terse, and the comment about 1080×1920 at half resolution says it "gives s = 3", which only makes sense if you know what s is.

I want to rename these to canvasWidth, canvasHeight and scaleFactor, which are the names AniThirteen already uses for the same quantities. I also want to reword the comment to say it gives a scale factor of 3. I considered pulling the matrix setup into a shared helper, since AniThirteen and AniRust repeat much of it. The offsets differ between them, though: a quarter of the height here, three eighths in AniRust, and plain centring in AniThirteen. A pure rename keeps the risk at zero. I'm leaving the existing cast on Math.max and the shift arithmetic exactly as they are.

The locals are declared inside the canvas-null check and used again further down for drawText. Every use in that scope has to be renamed together, or the later reference won't compile. I'll also check that neither new name clashes with a field or another local in that method. Since behaviour should be identical, a useful check is rendering in portrait and landscape before and after and comparing the base placement and the paused label position. In practice, a successful compile plus a visual spot check is probably enough.